The Jalne Dex confirm screen's view model updates its observable state through a one-letter method, `j`, whose meaning is unclear. This covers the completion event, the processing flag and the ten match and unchanged flags. A reader cannot tell whether the value is set immediately or posted later, which makes the screen's state flow hard to review and maintain. The same pattern appears in the Elle Nex select and Start Jalne Dex view models. These updates should use the standard, self-explanatory setter. Behaviour must stay the same: values are delivered synchronously, and each retry still emits a distinct event.

Right now `retry()` builds a fresh `Event` around `jd.k_2.a` and hands it to `mutableCompleted.j(...)`. `showLoading()` and `hideLoading()` push `Boolean.TRUE` and `Boolean.FALSE` into `mutableProcessing` the same way. `postFlags` forwards its ten boolean parameters, in order, to the ten matching mutable holders. None of the logic is wrong. The problem is the name `j`, which says nothing about what the call does. I want every one of these updates to read as `setValue`, which makes the synchronous, main-thread semantics obvious at the call site.

Before I rename anything, I need to confirm that `j` really is the synchronous setter and not the posting variant. The difference matters. `postValue` defers delivery and coalesces rapid updates. If I picked it here, two quick retries could collapse into a single observed `Event`, and a showLoading followed immediately by hideLoading could be seen as only the last value. So `postValue` is the wrong choice even though it would compile. `setValue` keeps each call delivered in order. It does require the caller to be on the main thread, so I should check that the presenter invokes these callbacks there, which is probably already the case if the current behaviour works. In `postFlags` I have to keep each argument paired with the holder it was paired with before. The parameters are all booleans, so a swap would compile silently.

The same rename is needed in `ElleNexSelectViewModel` for the transfer result and loading flag. In `StartJalneDexViewModel` it covers the row visibility, message, sub-message and telephone message updates. A test under an instant task executor should check several things: two consecutive retries yield two distinct `Event` values, loading toggles in order, and each `postFlags` argument lands in its own LiveData.